When the withdrawals screen cannot load the user's gold balance, because the request returns nothing or the data has no gold value, it never reports a failure. It either treats the missing balance as loaded or waits forever. The screen should report the failure in both cases.

The background thread in Withdrawals tests `userinfoJson.optString("gold") != null`. That test always passes, because `optString` returns an empty string for a missing key and never null. A reply without gold therefore posts USERINFO_SUCCESS, and the screen carries on with an empty balance. When `response` is null, nothing is posted at all, so the screen is left waiting. A parse error, or a missing "data" object, ends in the catch and already posts USERINFO_FAIL.

I am switching to a non-empty check, `optString("gold").length() > 0`, and adding an else branch that posts USERINFO_FAIL with the same 1000 ms delay when the response is null. I prefer this to `has("gold")` because an empty string is no more useful than a missing key. The same gaps exist in the wifi, flow and gold screens, so they need matching fixes. A test should cover a null response and a reply without gold, and check that the failure shows. Whether this screen's USERINFO_FAIL handler also closes its progress dialog still needs a look.